The overlays page of the layer picker no longer fits the reworked toggle-fragment base it extends. Its adapter-building code still reaches the map, the selected overlay, the base map layer, the SRID and the click listener through an older call style and an unclear helper, so it falls out of step with its sibling layers page. The overlays page should build its list through the same accessors the other pages now use. Its behaviour must stay the same: same filtering, same defaults, same selection and SRID notice.

Right now buildAdapter in OverlaysPageFragment gets the controller through mapView.getMapController(). It pushes state into the base through setter-style calls: selectedOverlayId(...), baseMapLayer(...), srid(...) and showSridInfo(true). It reads the SRID back with srid(), wraps the filtered query in v_2.e1, which is an unclear name whose job looks like building a list, and uses requireHostActivity() and setItemClickListener. The base now looks the map up with callback.getMapView(-1) and treats selectedOverlayId, tiledMapLayer and srid as plain properties. LayersPageFragment is being moved to the same style, so this page should match.

I'll take the controller from callback.getMapView(-1) and assign the properties directly. The SRID notice goes through setShowSridInfo(true), because the base's showSridInfo field is private. I still need to check that a setter a subclass can reach really exists. I'll build the list with a plain ArrayList, use requireActivity(), and set adapter.itemClickListener. I'm keeping this page's own grouping logic instead of falling back to the base's buildAdapter, because the base doesn't do the user-overlay group split.

The logic itself must not move. A missing controller should still give nonReadyOnly false, a selected id of -1, SRID 3857 and a tile size of 256. Only an SRID other than 3857 should turn the notice on. Overlays should be kept only when both crs and tileSize match. A test should cover a null map view, with defaults used and no notice, and a non-3857 layer, with the notice on and mismatched overlays dropped. It should also check that the fragment is the adapter's click listener.